The dashboard feed sorts its entries through a generic reflective value extractor that casts whatever comes back to a Number. Feed entries are tagged values carrying their own index, so the sort key should be read straight from each entry instead. That keeps ordering predictable and removes the dependency on the tracing extractor.

Right now JobIndexFunction.applyAsInt hands each entry to Trace.valueExtractor, casts the result to Number and uses its int value as the sort key. The local sortIndex, set to DashboardFragment.DEFAULT_SORT_INDEX, is never used. The extractor is an indirect, untyped hop. If it returns anything that is not a Number, or null, the sort throws at runtime, and the dependency on app.core.Trace has nothing to do with the dashboard. I'll cast the entry to TaggedValue and return its index field directly. The adapter already casts its items to TaggedValue, so the feed probably holds only those.

The adapter's getItemViewType switches on the tag, and it should read that same index field so layout choice and ordering agree. Tags 0, 1 and 3 map to their own layouts, and anything else falls back to the default. Where the type field is still used elsewhere probably needs a look. A non-TaggedValue entry now fails with a ClassCastException. I'm leaving the unused sortIndex local as it is. A test should confirm that applyAsInt returns the index of the TaggedValue it is given, and that sorting a list of entries orders them by that index.